The topic message counter has threading and cleanup problems. The message callback, the refresh loop, the CSV timer and `cancel()` all touch shared state without coordination. Concurrent arrivals can lose increments, and a reader can see a half-built counts list. A stop request may not be noticed promptly. If the connection fails, the CSV timer keeps firing until someone calls `cancel()`. The CSV file handle is not reliably released when writing fails. Counts should be accurate and every snapshot complete. When the task ends for any reason, its timer and file resources should be released.

Right now `run` starts a timer, which looks like a Swing-style timer with an initial delay aligned to the next minute. It then connects and loops while `running` is true. On each refresh it assigns `this.counts = new ArrayList()` and fills that new list from `topicCounts`, resetting each topic's count to zero. Then it notifies the listener. `messageArrived` bumps a topic's count with a containsKey/get/put sequence. The listener reads `counts` through `getOptions`, and the CSV timer reads it too, both on other threads. `running` is probably cleared by `cancel()` from yet another thread.

I see four concrete problems. First, `running` is a plain boolean written on one thread and polled in the loop on another, so the loop has no visibility guarantee that it ever sees the stop. Second, `counts` is published before it is filled. Whoever reads it mid-refresh, whether the listener or the timer, can get a partial snapshot. Nothing makes the new reference visible across threads either. Third, the read-modify-write in `messageArrived` is not atomic. Two arrivals for the same topic can both read the old value and lose an increment. Worse, the refresh loop's "read count, put 0" can interleave with an increment, and that message is then silently dropped. Fourth, the comment before `timer.start()` admits that the timer keeps ticking after a failed connect until `cancel()` runs. Also, the `RandomAccessFile` in the CSV writer is created inside a plain try, so an exception while writing leaves the handle open.

My fixes go in the same order. I'll make `running` and `counts` volatile. I'll build the snapshot into a local list and assign it to `counts` only once it is complete. The existing comment about handing out unchanged snapshots then becomes true, because readers see either the old full list or the new full list. For the map, I'll synchronize both the increment in `messageArrived` and the whole enumerate-and-reset pass in the refresh loop on `topicCounts` itself. An increment then happens entirely before or entirely after a reset, never between the read and the zeroing. A concurrent map with atomic merge would fix the increment but not the snapshot-and-reset as a unit, so a single lock on the map is simpler. If `topicCounts` is a Hashtable, whose methods already lock on the instance, that choice is consistent with them; its declaration still needs a look. The listener call stays outside the lock so a slow listener can't stall message delivery.

For the timer, I'll call `timer.stop()` at the top of the `finally` in `run`. Normal exit, an exception and a failed connect all then stop it, and `cancel()` stopping it again should be harmless. I'll update the comment so it no longer describes the leak as intended. For the CSV writer, I'll move the `RandomAccessFile` into a try-with-resources so it closes on every path. If the body already has an explicit close, that becomes redundant but harmless. I'll keep the note that "rw" creates the file.

Some edge cases stay as they are. Topics seen once keep appearing with count 0, because the reset writes 0 rather than removing the key. I'm deliberately keeping that behaviour. The local `topic` in the loop shadows the field, as it did before, and it works because only the local is used there. The window between the last refresh and the `timer.stop()` call is short, and one final timer tick could still read the last complete snapshot, which is fine.

A test should fire many `messageArrived` calls for one topic from several threads, interleaved with refreshes. It should then check that the per-topic totals across all snapshots plus the remaining map value equal the number of calls. It should check that every list a reader obtains is fully populated. It should check that after `run` returns from a failed connect, the timer is no longer running. Finally, it should check that a write failure in the CSV path leaves no open handle on the file.